In the IPC sharing screen, the field holding the share-member list adapter is named mMemberListAdapter2. The "2" suffix suggests a second adapter exists when there is only one, which confuses anyone reading the member-list code. It should carry a plain, accurate name, with no change in behaviour.

IvyShareIpcActivity keeps a single ShareMemberAdapter in mMemberListAdapter2. When members are shown, the method makes the list and tip visible. It then creates the adapter and attaches it to lv_share_member_list the first time, and on later calls it just calls setData with the new memberList. No other adapter field sits next to it, so the suffix only adds noise and hints at a duplicate that does not exist. I'm renaming the field to mMemberListAdapter and updating every reference.

This is a private field, so the rename stays inside this class. I still need to check for any other reference in the activity beyond the null check, the construction, setAdapter and setData, because a missed one would fail to compile. That makes the compiler the main safeguard. Any test only needs to confirm the existing behaviour: the adapter is built once on the first call, and later calls refresh it through setData.